The app and its tests call OneSignal and the Facebook share dialog through unclear short names such as u1.n0, u1.k1 and com.facebook.share.c.a_2. That makes the push-tag and sharing code hard to read and maintain. They should use the libraries' public, readable APIs instead, with the same behaviour.

In this test, the last step of the push-subscription flow reads the stored tags with u1.n0 and checks that "news" equals "1". The routing code follows the same pattern. It calls u1.n0 with a u1.w handler whose callback is named a, and it calls u1.k1 to set a tag. None of these names says what it does. I am moving everything to the documented names: OneSignal.getTags, OneSignal.OSGetTagsHandler with tagsAvailable, and OneSignal.sendTag. The Facebook share code gets the same treatment with ShareDialog, ShareLinkContent.Builder, canShow and show. I rename rather than wrap the short names in helpers, because a wrapper would keep the unclear names in place.

The LinkRouter, SettingsActivity and FormsTest call sites need the same update so that imports and lambdas all agree. The test's assertions stay as they are: the toast text and the "news" tag check still pin down the behaviour. I still need to look at the build setup to see what resolves these names.